Several editor test classes each carry a nearly identical copy of the check that "more" and save still work when the loaded interstitial is invalidated. The copies drift: one editor tests "more" and save separately. One shared check is wanted so every editor is held to the same behaviour.

Today StickerEditorTest, FrameEditorTest and PhotoFrameEditorTest each set up an invalidated Facebook interstitial through invalidatedFbInterstitial. Each then clicks its "more" button and checks which activity starts. It clicks the save menu item, calls assertSavedForPreview, and asserts that exactly one new ad load happened. NormalEditorTest splits this into two tests, one for save and one for "more". The only parts that vary are the button id and the expected screen class: MoreActivity in most editors, PhotoCategoryActivity for the photo frame editor.

I will move the sequence into EditorFixture as a static helper. It takes the activity, the "more" view id and the expected screen class, and each test becomes a single call. NormalEditorTest's two tests become one combined test, which matches the other editors. The combined test asserts a load count of 1 after both taps, not one per tap. That is what the other editors already pin down, so NormalEditor keeps the same expectation as the rest.